The OTA dispatch runnable has grown into a catch-all. Besides its real OTA, camera-effect and cleanup jobs, it routes many kind codes into internals of camera, Compose, fragment, media, Room and task helpers that have nothing to do with firmware updates. This ties the OTA module to all of those libraries. Its image-filter refresh also targets the wrong part of the renderer. I want the runnable to carry only the jobs this feature actually posts, with the watermark refresh reaching the watermark. The OTA flow should otherwise behave the same.

Right now `DispatchRunnable.run` switches on `kind` and casts `payload` to whatever that kind expects. The cases I want to keep are the ones that belong here. Kind 0 drives `OtaManager`. Kind 3 refreshes an `ImageFilterGLSurfaceView`. Kind 4 is kept, and so is kind 10, which calls `uploadWatermark(null, null)` on the `CameraEffectProcessor`. Kinds 13 and 14 shut down the handler thread and the executor. Kind 16 completes a `CallbackToFutureAdapter.Completer` with null, and kind 20 reports silence on an `AudioStream.AudioStreamCallback`. Anything else closes an `InputStream` through `PictureFileUtils`.

Mixed in with those are kinds 6 through 9, 11, 12, 15, 17 through 19 and 21 through 28. They call one-letter static helpers on camera-pipe classes, `DualSurfaceProcessor`, `LifecycleCameraProviderImpl`, `RippleHostView`, `AndroidContentCaptureManager`, `TextInputServiceAndroid`, `Carousel`, `Fragment`, media3 collectors, Room live data and our own task and fragment helpers. The purpose of those helpers is unclear. None of them is OTA work, and each one drags in an import the module otherwise doesn't need.

My plan is to delete those branches and their imports rather than move them into a separate dispatcher. Nothing in this feature posts them with meaning, so a second runnable would only keep dead routing alive. I could also leave them in and simply stop importing the unused classes, but that isn't possible because every branch names its class directly. `android.app.Activity` and `app.media.MediaHelper` go too, since only the removed kind 8 and kind 6 used them.

There is a real edge case. Once a branch is gone, any caller that still posts one of the removed kind numbers falls into `else`. That path casts `payload` to `InputStream` and would throw `ClassCastException` instead of doing nothing. Before removing anything, I need to check every construction of `DispatchRunnable` across the project and confirm none of them uses those numbers. In the BLE updater, the connect listener built from `a_2(13)` is an unclear construction and does nothing we rely on, so I'm dropping that listener as part of the same cleanup. I'm keeping the disconnect and service-discovery listeners that use `GattEventListener`.

Kind 3 is a separate fix. It currently calls `refresh()` on `renderer.outputsByTarget`. What the surface view needs on that post is for the watermark to be redrawn, so it should call `refresh()` on `renderer.watermarkRenderer`. Refreshing the outputs collection probably doesn't redraw the watermark at all. I'll check that `watermarkRenderer` is initialised by the time this runnable can run. Nearby cleanup ties in as well. The paired-device path in `OtaCallbacks` will call `model.reloadPairedDevicesAfterDelay()` instead of `realConnectToDeviceOnPaired(model)`. `DeviceUpdatePop` will import `createDeviceOtaController` and pass it `getDeviceIdentity()`, so the controller is created for the specific device.

A test should post each kept kind (0, 3, 4, 10, 13, 14, 16, 20) with a matching payload and check its effect. For kind 16, the completer's future should resolve to null. For kind 20, `onSilenceStateChanged(true)` should be called. For kind 3, the watermark renderer should receive the refresh. An `InputStream` payload with an unlisted kind should still be closed. A compile-level check that the OTA module no longer imports the camera-pipe, Compose, Room, media3 or fragment classes would stop this coupling from creeping back in.